The tracker's background sender leaks HTTP resources. Every post builds a new HTTP client whose connections are never released, and this happens on success, on timeout and on error alike. On success, the active-thread bookkeeping and the success handling can also interleave across concurrent sends. Each send should release its resources and update shared state consistently.

Right now each Runnable inside Sender builds its own DefaultHttpClient with the timeout parameters, runs the HttpPost and returns. Nothing ever shuts down that client's connection manager, so sockets and pool resources hang around after every send. The ConnectTimeoutException path and the generic catch path, which reports through ExceptionSender, leak the same way. I'll move the client declaration out of the try and initialise it to null. Then a finally block can call httpClient.getConnectionManager().shutdown() whenever the client was created. The null check matters because the StringEntity constructor or the parameter setup can throw before the client exists. I'm keeping a per-call client and not sharing one across threads, because that fits how the sends are already spawned.

Several sends run at once, and on a 200 response each one calls subThreadCount() and then sendSuccess(content, url). Those touch shared Sender state, so I'll wrap the pair in synchronized(Sender.this) so they run as a unit. Whether other code that changes the thread count uses the same lock still needs a look. A test should check that shutdown happens on success, on non-200 responses and on exceptions, and that concurrent successes leave the count correct.